When I pick Dark on the settings Mode card, the app's screens don't actually switch to dark. The choice is also lost after a restart. The chosen theme should apply immediately, be remembered, and be applied again when the app next starts, before any screen opens.

Today the settings route keeps the mode in a bare `mutableStateOf(0f)` that only the mode card reads and its dialog writes, so the pick never reaches AppCompat or the screens. `ThemePreferences` can already read a `ThemeMode` but has no way to save one. At startup, `App.onCreate` only initializes `MessagingSdk` and starts the app-open task, so nothing sets night mode from the stored choice. I'll give `ThemePreferences` a save method. Settings will then store a new pick, push it into the theme view model's state and set AppCompat's night mode. In `onCreate`, right after SDK init, I'll call `NightModeUtil.setDefaultNightMode2` with `readThemeMode()`. Setting night mode there is better than doing it per activity because it runs once per process, before any screen is inflated.

One edge case matters for startup. `readThemeMode` falls back to LIGHT when nothing valid is stored. That means a fresh install forces light mode rather than following the system, which I should probably check is intended. The test should pick Dark from the dialog and confirm the bottom bar's Overview label turns light at once. It should then reset AppCompat to follow the system and set "notnight" qualifiers. After recreating the activity, the label should still be light, which proves the stored theme is what drives the restart.